The swipe pager adapter for full-size status images talks to its pager base class and to the image loader through short, meaningless names. Its overrides are c, e, d and a, and it uses b_2, y and a_2. This makes the class hard to read and hard to maintain against the real AndroidX and Glide APIs. The adapter should be written against those libraries' public names while keeping its current behaviour: one page per status item, each showing the item's image with rounded corners, and pages added and removed from the container.

Right now ImageSwipeAdapter extends a_2 and overrides c, e, d and a. From their bodies these are clearly the item count, the view-to-object identity check, page creation and page teardown. Page creation inflates item_on_swipe_img, loads item.file through b_2.d(context).n(...), applies a y(24) transform with a true flag, and targets imageViewMain with x(...). I read a_2 as PagerAdapter, b_2 as Glide, y as RoundedCorners, and n/x as load/into. So I am renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, and writing the load as Glide.with(context).load(file).transform(new RoundedCorners(24)).into(imageView).

The one spot that is not a pure rename is the two-argument transform call. The meaning of its boolean is unclear. I expect the single-transform form to give the same rounded-corner result, but that is an inference I should check on a device. I am keeping the comments about the identity check and the LinearLayout cast in destroyItem, because the cast still depends on the layout's root type. The same renaming is happening in the other adapters and in the saved-files fragment, so the other adapters all use one vocabulary: RecyclerView.Adapter, onBindViewHolder, CenterCrop and RoundedCorners. Any callers or further files that still use the short names need a look.

A test should pin down that getCount matches items.size() and that isViewFromObject is true only for the same view. It should check that instantiateItem adds exactly one child to the container and returns it, and that destroyItem removes that child again.